The signature class is littered with explicit casts that do nothing: null arguments cast to a parameter type, a ternary branch cast to its common interface, and values taken from a typed CardSlot set cast back to CardSlot or CardSlot[]. They make calls harder to read, trigger redundant-cast warnings in the IDE and compiler, and one comment claims a cast is needed to choose a constructor. I want these casts gone so the code reads plainly and builds without those warnings, with signing and verification behaving exactly as they do now.

Several call sites cast literal nulls before passing them: the signing constructor chains with `this ((XmlCache)null, (CertStatusStore)null)`, `canonicalizeSignedInfo` passes `(HashAlgorithm)null`, both branches of the SignedInfo digest computation pass `(ByteArrayOutputStream)null`, the static signing helper builds a `XadesSignature` with `(String)null, (String)null`, the lazy getter for signed data calls `verify` with `(Date)null` and `(Vector)null`, and the SignatureValue canonicalization passes `(XmlNodeSet) null`. Beyond that, the scheme selection casts `new RsaSignatureScheme()` to `SignatureScheme` in a conditional, and two methods cast results from `caCertificates`, a `Set<CardSlot>`, to `CardSlot` and `CardSlot []`.

The generic casts are plainly redundant: `iterator().next()` on a `Set<CardSlot>` already yields `CardSlot`, and `toArray(new CardSlot[...])` already returns `CardSlot[]`. The conditional cast is redundant too, because the whole conditional is assigned to a `final SignatureScheme` variable, and a reference conditional in assignment context takes its type from the target, so both branches just need to be assignable to `SignatureScheme`.

The null casts are the part that needs care, because a cast on null is exactly how Java picks between overloads. The existing comment on the constructor says the casts "select the private constructor", so before dropping them I have to check every overload of the constructor, `computeSignedInfoDigest`, `canonicalizeAndHash`, `verify`, the multi-argument `XadesSignature` constructor, and `canonicalize` on the SignatureValue element. If a second overload with the same arity accepts a reference type in that slot, an uncast null either becomes an ambiguity error, which is harmless since the compiler reports it, or silently binds to a more specific overload, which would change behaviour without any warning. That second case is what I must rule out. The constructor comment is only partly kept: I keep the note that no cache and no OCSP store are used when signing and drop the claim about overload selection, which will no longer be true of the call.

I prefer simply deleting the casts to alternatives such as typed local variables holding null or named constants. Those would add lines and names just to carry a null, which moves the noise around instead of removing it. Where an overload genuinely conflicts, the cast would have to stay, but I expect none does; if one turns up I keep that cast with a comment saying why. No other file should need touching, since none of these are public signatures, only call sites and expression types.

For verification, the project must still compile cleanly, and the redundant-cast warnings for these lines should disappear. Behaviour must be identical, so existing tests for signing with RSA and with ECDSA, for SignedInfo canonicalization in both the signing and verifying branches, for obtaining the signed data when `signedData` is still null, and for retrieving a single CA certificate and the certificate array should keep passing unchanged. A useful check is that produced signatures still carry the "dsig" default prefix and a generated id, confirming that the helper's call still reaches the same constructor.